The login SDK code is cluttered with redundant explicit casts on findViewById results, fully qualified references to ResourceHelper inside its own package, and needless temporary variables. These trigger lint warnings and hurt readability. The code should be tidied without any change in behaviour.

In AccountListAdapter's getView, the holder's nameView is cast to TextView and its deleteButton to ImageView, both taken from findViewById calls. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The IDE probably flags them as redundant. I'll drop the casts and rely on the types of the ItemViewHolder fields. I'd keep the (ItemViewHolder) cast on getTag, because getTag returns Object and that cast is required.

This is part of a wider cleanup. PrivacyDialog gets the same treatment, and its fully qualified com.fentano.login.ResourceHelper references are shortened. SdkManager loses a needless Context alias and its import. I still need to confirm that the project's compileSdk supports generic findViewById; otherwise the build breaks. No behaviour changes. A smoke test should check that list items still bind the username and delete views correctly.